The private helper that every chat send in ChatMessageSender goes through is called sendMessage2. The trailing "2" suggests there is a first version or an alternative path, but within this class it is the only send helper. That misleads anyone reading the class and makes call sites look like they might be using a secondary or experimental route. The helper should carry a plain name that says what it does. Sending behaviour must stay exactly as it is: the same arguments, the same logging and the same callbacks.

ChatMessageSender funnels every outgoing chat message through one private static helper, sendMessage2. It takes a conversation type, a target id, a MessageContent, push content, push data and a send callback. It logs the content serialized with Gson under the "CourserIM" tag and then hands off the send. The public entry points all call it. The gift path builds an empty TextMessage with the JSON in its extra. The text path attaches the user profile as extra. The answer, join and leave commands build a CommandMessage and send it to the CHATROOM conversation type. Every caller passes null for push content and push data.

The problem is only the name. Within this class there is one helper, and the "2" suffix implies a sibling or an older variant. A reader is likely to go looking for that other version, or to wonder which one to use. I want to rename it to sendMessage, because that states exactly what it does. I'm not merging it into the callers or reshaping its signature. Keeping it as one private helper still gives the single place where logging and dispatch happen, and this task isn't about changing behaviour.

Because the method is private, the rename stays inside this file. I update all five call sites: gift, text, answer, join chat room and leave chat room. The parameter continuation lines are re-indented so they still align under the opening parenthesis of the shorter name. The new name could clash with something already in the class. A public sendMessage with the same parameter list would be a duplicate definition, and one with a different list would create an overload that call sites might resolve to unexpectedly. The rest of the class still needs a look for any method with that name before I settle on it. The push arguments, which callers always pass as null, and the logging stay as they are.

No behaviour changes, so a test mainly needs to confirm the class compiles. It should also check that each public sender still reaches the helper with the same conversation type, target id and content as before. For the command messages that means CHATROOM and the expected command names.